The inbox's Java collectors call static entry points on the base inbox view model to report a failed page or request and to hand over a loaded profile, but the view model has no such static forms. Those Java callers need to work without being rewritten.

The base inbox view model already handles errors and loaded profiles through its instance handleError and onProfileLoaded members. The Java collectors, however, call static methods that take the view model as their first argument, and those methods don't exist. I'll add a companion object with @JvmStatic wrappers that forward to the instance members. Rewriting the Java call sites would be another route, but it touches more code. A companion can also reach the class's own members even if they aren't public.

A failed request has no separate handling yet, so handleRequestError forwards to the same handleError as a failed page. A test should pin down that both reach it. onProfileLoaded stays suspend, so from Java it takes an extra Continuation argument, and I still need to check that the Java callers supply one. The base view model needs a similar bridge: the screens' Java listeners call handleAction with one argument. I'll add a non-suspend method named handleAction on the JVM that launches processIntent in viewModelScope. It shouldn't clash with the existing suspend handleAction, because that one takes a Continuation as well.